The legacy model classes, InvitesM among them, are built on a base class and header types that don't match the current Google HTTP/JSON client API. These are k5.JsonModel and HeaderMap, plus unclear short names in some siblings. The models should sit on that library's standard JSON base and header types so the package compiles and parses responses against it.

InvitesM currently extends k5.JsonModel and keeps its response headers in a com.google.api.client.http.HeaderMap, exposed through getResponseHeaders and setResponseHeaders. Its @Key("invite") list of InviteObject is parsed reflectively by the client library. The unclear base class and the HeaderMap type don't line up with the library's current API, which offers GenericJson and HttpHeaders. I'll switch the superclass to com.google.api.client.json.GenericJson and the header field and accessors to HttpHeaders. I'll keep the @Key mapping and the getInvites and setter logic unchanged.

The same rewrite has to go across the whole model package: InviteObject, MessagesRecipientsM, UpdatesM, MultiGetObject's body field, and GroupObject's map helpers. Otherwise nested parsing mixes base types. Callers that pass headers into setResponseHeaders probably need a look, since they now have to supply HttpHeaders. A test should parse a sample invite payload into InvitesM and check both the invite list and the stored headers.